The boolean accessor on `Appointment` for whether video visit guests can be invited is named `getCanInviteVideoVisitGuests()`. That is awkward for a boolean and reads inconsistently. It should become `canInviteVideoVisitGuests()`, and every caller, including the participants view model, should use the new name with no change in behavior.

The participants view model asks the appointment whether guests can be invited in three places. `hasVideoParticipants` and `hasParticipants` return true when invites are allowed or the invited-guest list is non-empty. The button-title logic uses the same flag to choose between the "show/invite participants" string and the show-only string. All three call `getCanInviteVideoVisitGuests()`, which is being renamed on `Appointment` to `canInviteVideoVisitGuests()`. These calls have to follow, or the file won't compile.

I'll swap the method name at each call site and leave the surrounding logic alone. That keeps the short-circuit order and the `isEmpty()` check on `getVideoVisitInvitedGuests()` the same. The other accessor names are out of scope. The rename itself, plus any other callers, mocks or serialization that map by getter name, are in other files and still need a look. A test should confirm both participant checks, and the button title, behave the same for the combinations of invites allowed or not and an empty or non-empty guest list.